The procedure column metadata reports CHAR_OCTET_LENGTH for string parameters as if one character took one byte. For GetCallRecordings, the string parameters come out with their character length where 6000 is expected. INFORMATION_SCHEMA.PARAMETERS allows three bytes per character. The driver's metadata should report string octet lengths the same way, so tools that size buffers from it agree with the server. Non-string parameters should still report null.

At present octetLength in ConnectionMetaData returns the column's getLength() as-is for Types.VARCHAR and null for every other type. CHAR_OCTET_LENGTH in getProcedureColumns is therefore the character count, not a byte count. That disagrees with INFORMATION_SCHEMA.PARAMETERS, which allows three bytes per character. The fix is to multiply the length by three for VARCHAR and leave the null branch alone. The Javadoc should then say "three per character" so the rule is stated where it is applied. I'm doing the scaling in this one helper instead of at each caller. Any other metadata call that uses octetLength probably gets the same correction, and I still need to check those callers.

The test should pin both sides of the branch. In ConnectionMetaDataTest I'll add CHAR_OCTET_LENGTH to each row string for GetCallRecordings. The string parameters CallId, Id, Type and Agents should read 6000. CreatedAt, Index and Duration should read null, which I read with getString so a missing value shows as "null" and not 0. I'll add a short comment saying where the factor of three comes from.